The weather summary reports the wrong temperatures. Each data line lists the minimum, the average and then the maximum temperature after the date, but the parser treats the second value as the maximum and the third as the average. As a result the reported maximum and average temperatures are swapped or skewed. Both should be read from the right columns, and the expected line format should be written down so the mistake does not happen again.

In the parsing step, `tmpIndex` walks the columns after the date in order. MIN_TEMP takes the first value, and the intent is that MAX_TEMP, AVG_TEMP and P_RAINY_DAYS take the values after it. The file lists minimum, average and maximum, so MAX_TEMP keeps the running maximum of the average column. AVG_TEMP sums the maximum column, and that sum only becomes an average later in computeMapAvg. The fix is to make the parse order match the file. I'll move the AVG_TEMP accumulation ahead of MAX_TEMP, because both read `currentLine[tmpIndex++]`. I won't hardcode indices, because the other fields rely on the same incrementing counter. Hardcoding would mean reworking every field after these two, and the precipitation column would still need to come right after the maximum.

I'll also extend the Javadoc on readComputeFile to list the full column order: date, minimum, average and maximum temperature, precipitation, humidity, wind. The seeds stay the same: Double.MAX_VALUE for the minimum, -Double.MAX_VALUE for the maximum and 0 for the sum. The precipitation comment refers to column 4, which still fits once the date is counted as column 0, but I'll confirm that. A test should feed a few lines in which min < avg < max with distinct values. It should check that the reported maximum equals the largest value in the third temperature column and the average equals the mean of the second, and that rainy-day and later fields are unchanged.